The login screen and the user account screen each carry their own copy of the logic that turns a verification-code reply into a toast. Both should behave identically: map the known server error codes to local strings and otherwise show the server's text. They should not drift apart when codes change.

Today LoginActivity and UserAccountActivity each switch on result.errorMsg after a verification-code request. The two copies map "not_to_time", "mobile_is_error", "send_error" and "send_num_error" to local string resources, and fall back to showing result.content. They are identical now, but a new server code would have to be added in both places. Both activities extend BaseActivity, which already owns showToast, so I'll move the switch there as a protected showAuthCodeResult(Result) and call it from both handlers. A static helper in a util class would also work, but it would need the activity passed in just to reach showToast, and the base class is where toast handling already lives.

Each caller keeps its own null guard. LoginActivity shows network_request_failed and breaks before reaching the switch. UserAccountActivity checks result != null first. The helper itself still switches on a String, so a null errorMsg would throw, exactly as it does today. A test should check that each of the four codes produces its string and that any other value shows content.